JniUtilsWrapper.sha256Hex formats its SHA-256 digest with its own byte-to-hex loop, while the project already has a shared hex helper. Hex encoding should live in one place so every caller's digest strings stay consistent, and sha256Hex's output must not change.

Today sha256Hex hashes the input with MessageDigest "SHA-256". It then walks the digest and appends String.format("%02x", b & 0xff) for each byte, which gives two lowercase hex characters per byte. A NoSuchAlgorithmException is wrapped in IllegalStateException. The hex loop duplicates what AES.bytesToHex provides. This is the same cleanup as HttpHeadConfig.getUTCTimestamp, which now calls TimeTools instead of building its own SimpleDateFormat. So I pass the digest straight to AES.bytesToHex, add the import, and keep the try/catch as it is.

Before I rely on AES.bytesToHex, I need to check that it also pads every byte to two characters and emits lowercase. Callers probably compare this string against stored or server-side values, so a switch to uppercase or unpadded output would quietly break them. The MessageDigest import is still used. A test should pin down a known vector, such as the SHA-256 of empty input, as an exact lowercase 64-character string. It should also cover a digest that has bytes below 0x10 and above 0x7f.